When a new CRM record is added, the reminder times that arrive with an incoming intent are read from the activity's original launch intent instead of the one being handled. Stale or missing reminder times can then be saved with the record. The warn times should always come from the intent actually delivered.

In both branches that handle an incoming intent, the code reads date and dateStr through the local `intent` variable. The warn times, though, are pulled from `getIntent().getSerializableExtra("warntime")`. `getIntent()` returns the intent the activity was started with. That holds unless someone called `setIntent`, which I still need to check. So if this branch runs for a later delivery, such as a result from a picker or `onNewIntent`, `warnTimes` can come from a different intent than the date it is paired with, or be null.

The fix is to read "warntime" from the same `intent` in both places, which matches how its neighbours are read. I am not adding a `setIntent` call, because that would change what `getIntent()` returns everywhere else in the activity. A test should deliver a second intent with a different warntime list and check that `warnTimes` matches it in both the attachment branch and the `handler.sendEmptyMessage(4)` branch. It should also cover an intent without the extra.